The widget preview task lives outside WidgetPreviewLoader under an awkward dollar-sign class name, and callers reach its loader through an unclear `this$0` field. Preview task code should be readable and live with the loader it belongs to, so that returning a cancelled preview's bitmap to the shared pool stays easy to follow.

Today `recycleTaskBitmap` casts `target` to `WidgetPreviewLoader$PreviewLoadTask`. It then locks `task.this$0.mUnusedBitmaps`, adds `mBitmapToRecycle` to that pool, and clears the field after the lock is released. The locking itself is fine. The problem is naming. A dollar-sign top-level class and a field called `this$0` hide the fact that the task belongs to one loader. I am making the task a static nested `PreviewLoadTask` inside `WidgetPreviewLoader` with an explicit public final `loader` field. I prefer that to an inner class, because the reference to the owning loader becomes a named field instead of an implicit outer instance.

The import here changes to `WidgetPreviewLoader`, and the lock target becomes `task.loader.mUnusedBitmaps`. The order stays the same: add under the pool's lock, null the field outside it. `LauncherDeferredTask` has a similar recycle path, adding the bitmap it carries rather than `mBitmapToRecycle` under the same lock, and needs the same update. `getPreview` needs its return type updated. Other users of the old name probably need a look too. A test should cancel a task and check that its bitmap lands in the loader's pool exactly once and that `mBitmapToRecycle` ends up null.